The analytics helper that sends a three-part event (category, action, label) is called as `TrackerUtils.trackEvent3` throughout the app. The numeric suffix is unclear and makes call sites read oddly, as if there were several numbered variants to choose from. I want every screen, including the sex-selection start screen, to use one plainly named event call. Each event should still carry exactly the same category, action and label text, so existing analytics reports keep matching.

In this fragment's click handler, each of the woman, man and children buttons calls `trackEvent3` with the start-screen category "启动页筛选页", the action "选择类型" and a label. Each one then stores a "select_sex" value of 2, 1 or 3 and starts MainActivity. The in-store pay button sends the same kind of event and stores 2 before the login check. When the user is logged in, it sends a second event with the action "选择类型店内支付". All of these calls pass three strings. The "3" in the method name seems to add nothing, and I can't tell why it was chosen.

I'll rename the call at every site instead of adding a plain-named wrapper next to the old one. A wrapper would leave two names for the same operation, and new code could drift back to the old one. I need to check TrackerUtils first. If a three-String method with the new name already exists and does something different, the rename would silently reroute events. The call sites also reach well beyond this file: the JS bridge's `trackCountType`, StoreFragment, MainFragment's bottom tabs, TalentListFragment and others. Every one has to move in the same change, or the build breaks.

Only the method name changes. Arguments, ordering and side effects stay the same, including StoreFragment's calls that pass empty category and action strings. The pay branch should still send its two events when logged in and only the first when logged out. I'll check with a search that no call to the old name remains and that the project compiles. If possible, a check should confirm that tapping each button records the same category, action and label as before.